When a visitor appointment is edited from its details screen, the details refresh the phone number. Nothing checks that the visitor's QR code is also brought up to date, both the one shown on screen and the one saved to the device's Download folder. A visitor could end up holding a code that still carries the old end time. The edit-from-details test should change the end time as well as the phone number. It should then confirm that the code on screen and the saved picture both hold the new end time, and that the same order is changed rather than a new one added.

Right now the edit-from-details test opens the list from home, opens the details for 赵敏, and notes the order id. It taps the edit button and catches the edit activity that starts for a result, then changes only the phone field. After saving, it feeds result code 901 back to the details screen and checks that the phone text reads the new number. It then goes back to the list to confirm that the same order changed. It never looks at the QR code, even though the code holds the appointment's data and is what the visitor actually shows at the gate.

The gap matters because changing the phone number alone doesn't prove much about the code. I want the edit to change something the code encodes, and the end time is the obvious choice. The add-activity tests already have a pickTime helper that drives the time picker, so I'll import it. I'll call it on item_end_time with next year, month 3, day 10, at 11:00. I'm using next year rather than a fixed year so the date stays in the future no matter when the test runs. Then I'll expect the code text to end with "&end=" followed by the year, "-03-10 11:00:00".

To check the code itself I need real pixels. Robolectric's default graphics mode won't give me a bitmap that zxing can read, so I'll mark this one test with GraphicsMode NATIVE. That way the rest of the class keeps its usual mode. A small qrText helper will take a Bitmap, copy its pixels into an RGBLuminanceSource, and run QRCodeReader through a HybridBinarizer. It returns "" on a ReaderException or when the bitmap is null. The null case matters for the saved file: BitmapFactory.decodeFile gives null while the file doesn't exist yet, and an empty string lets the wait simply poll again instead of throwing.

Two things to check after the result comes in. The first is the ImageView img_appointment_result_code, whose drawable must be a BitmapDrawable whose decoded text ends with the new end. The second is the file visitor_qrcode.png under Download in external storage, which must decode to text with that same ending. Both are probably written off the main thread, so I'll wrap the check in waitUntil rather than asserting once. I'll also call waitForQrCode right after the details open. That way the first code is already in place, and an early bitmap left over from the first load can't be mistaken for the refreshed one. Since the check needs the text to end with the new end, a stale code fails anyway. The extra wait just keeps the order of events clear.

Edge cases: the saved file might keep the first version if saving only happens on the first load. The screen might refresh the phone but keep the old bitmap. The check on the ending covers both. I'm matching on the ending rather than the whole string so the test doesn't depend on the rest of the code's query layout. That layout probably also carries ids and a start time that I don't want to hard-code.

The test should pin down three things: the refreshed details show the new phone, the code on screen and the saved code both carry the new end time, and the list still holds the same order with no new one. I'll rename the test to say it covers the QR code too. If it fails, the app code that reloads the details after the 901 result probably needs to redraw and re-save the code. I'll confirm that when I run it.